The order retrain and refund screens (the rebuild status page, the apply form, order detail and the refund agreement page) reach their layouts, strings, drawables and view ids through classes in an `unnamed` package. They post and subscribe to events through an `EventBus2`/`Subscribe` pair from the same package. It is unclear what these classes are, and they do not line up with the rest of the project. The screens should use the app's own generated resources and the standard greenrobot EventBus, so that they build cleanly and their events reach the existing subscribers.

In the status activity, every resource lookup currently goes through `AppRes`. That covers `AppRes.LayoutIds.reset_orider_status_layout` in `onCreate`, `AppRes.StringIds.order_apply_type_retrain` for the header title, `AppRes.DrawableIds.title_back` for the back icon, and the `order_apply_pass`/`order_apply_failed` drawables chosen in the status switch. When the status is 1 and the bottom button is tapped, it also calls `EventBus2.getDefault().post(new SelectTabEvent(1))` before opening the class supplied by `OrderReturnInitHelper`. The sibling screens follow the same pattern. The apply activity uses `AppRes.ViewIds` inside `@BindView`, and the order detail activity uses `ResourceIds.layout`/`ResourceIds.drawable` plus `EventBus2` and an `unnamed.Subscribe` annotation.

The `unnamed` package is the problem. Its purpose is unclear, and it sits beside real library types. The order detail activity already imports `org.greenrobot.eventbus.ThreadMode` while taking `Subscribe` from `unnamed`. That mix probably means greenrobot would not recognise the subscriber method at all. A post through `EventBus2` also only reaches subscribers registered on that same bus. So the `SelectTabEvent` sent from the status screen is probably not guaranteed to reach whatever listens for tab switches on `org.greenrobot.eventbus.EventBus`. The resource aggregators have the same kind of weakness: they duplicate what the Android build already generates in `R`.

I will point everything at `com.draremex.app.android.DraremexAcademy.h4.R` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The mapping is mechanical. `LayoutIds` and `ResourceIds.layout` become `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` and `ResourceIds.drawable` become `R.drawable`, and `ViewIds` becomes `R.id`. Resource names stay exactly as they are, including the existing `reset_orider_status_layout` spelling, so nothing in the XML has to move. I considered keeping thin wrappers and redirecting them internally. That would leave two parallel ways of naming the same resources and bus, and the mixed `ThreadMode`/`Subscribe` imports show how easily the two drift. Direct references are simpler.

There are edge cases. The `R` package name must match the namespace the resources are actually generated under. I need to confirm that, because a wrong package would compile against nothing. `@BindView` requires compile-time constants. `R.id` works for an application module, but the order detail activity already uses `R2.id` for its bindings, which suggests some of this code lives in a library module where `R` fields are not final. Those `R2` bindings stay untouched, and I should check that each file switching `@BindView` to `R.id` really lives where `R.id` is constant. The status-screen logic itself stays the same: the same drawables per status, the same texts, the same `SelectTabEvent(1)` payload. Only the names it is reached through change.

Other files need the same treatment. The apply, order detail and peace agreement activities are part of this, and there are probably more screens importing `unnamed.*`. A project-wide search for that package should come back empty afterwards. Anything registering with `EventBus2` has to move in the same pass, otherwise posts and registrations end up split across two buses.

To verify, the project must build without any `unnamed` import. On the status screen, each status value should show the right header, icon and texts. Tapping the button in the approved state should deliver `SelectTabEvent(1)` to its greenrobot subscriber, and the tab should actually switch. The order detail screen should register on `EventBus.getDefault()` and receive its events. A focused test would register a subscriber for `SelectTabEvent`, trigger the approved-state click, and assert that exactly one event arrives with index 1.